The map's record-delete result handler is written against unclear short-named interfaces (`w_2`, `b_2`, method `a`) and not against the RxJava 3 single-observer API. The other callbacks are moving to RxJava 3, and this one should implement the real observer contract so it keeps compiling and receiving delete results.

Today RecordDeleteObserver implements `w_2`, takes a `b_2` in onSubscribe, and receives the deleteDraftSync Boolean through a method named `a`. Those names are unclear. The sibling callbacks, such as the login, reset-password, upgrade and forgot-password ones, and the account view model are switching to io.reactivex.rxjava3 `SingleObserver` and `Disposable`. If this class stays on the old names, it probably stops matching whatever subscribes to it. So I implement `SingleObserver`, take a `Disposable` in onSubscribe, and rename `a` to `onSuccess`. The body stays as it is: it casts to Boolean, a false result shows no toast and leaves the dialog open, and only onError reports failure.

I could add a type parameter like some of the siblings do with `<Object>`. Leaving the raw type matches UpgradeCheckObserver and keeps the Object cast unchanged. The behaviour to pin down in a test is that true triggers the success path, false does nothing visible, and errors still reach onError. The subscribe site for deleteDraftSync still needs a look, to confirm it now returns an RxJava 3 Single.